When a field on a routing document operation is changed through its setter after its observable property already exists, UI bindings and listeners on that property are not told about the change. The new value is stored, but screens bound to the property keep showing the old value until something else refreshes them. This affects every such field on this class, and the same problem appears in the related production document operation classes. Any setter call should notify property observers whenever the property exists, so bound views stay in step with the data.

Each setter here follows the same pattern. It writes the new raw value into the field's holder object with putValue, and then, only if the matching property has already been created, calls set on that property with the holder. The comment on the company setter explains why: the property wraps the same holder instance, so a property created later sees the current value without help. The holder is mutated in place and is never replaced.

That in-place mutation is the problem. The property's value is already that holder, so set receives the same reference it already holds. An object property of this kind probably compares old and new by reference and skips invalidation when they match. If so, the set call does nothing: no invalidation, no change event. Listeners and bindings never learn that the content inside the holder changed. So the existing "if property not null, set" branch looks like a notification but probably triggers none.

The smallest fix that stays inside the current structure is to reset the property to null and then set the holder again. Each step changes the reference, so the property invalidates twice and observers re-read the holder and see the new content. I considered replacing the holder with a fresh instance on each set, but that breaks the shared-instance design the comment relies on. Everything else that keeps a reference to the holder would go stale. I also considered a property subclass that exposes a way to fire a change event directly. That means touching how every property getter builds its property, across many fields and several classes, for the same effect. The null-then-set pattern is mechanical, readable, and easy to apply the same way everywhere.

There are side effects to weigh. Change listeners now see two events per setter call: holder to null, then null to holder. Any listener that assumes a non-null value would probably trip on the middle state, so the listeners attached to these properties still need a look to confirm they tolerate null. Invalidation listeners fire twice, which should be harmless but is extra work. When the property has not been created yet, the branch is still skipped and nothing changes there. A bidirectionally bound property would also pass through null briefly, and that needs checking. A unidirectionally bound property would already reject set, and that is not new.

This applies to every field setter in this class, from company and the document keys through the scheduling fields, the x-fields, roudocobj, info_rouresstext and bo_ishistory. The same pattern has to be applied in the sibling operation classes, such as TdPrdDocOpr and SoLiPrdDocOpr, and in the other domain classes that share this setter shape. In SoLiPrdDocOpr the one-line if statements need braces so both calls stay under the null check. Setters with extra logic before putValue, such as validation, keep that logic unchanged; only the notification step changes.

A test should create an instance, obtain a property through its getter so the property exists, and register a change listener. It then calls the setter with a different value and asserts that the listener fired. It should also check that the property's final value is the same holder instance and that the holder carries the new value. A second case should call the setter before any property exists and confirm the setter does not create one, and that a property obtained afterwards reports the updated value. Covering one field of each data type, such as string, integer, double, option and date, guards against a setter that was missed.